Money amounts in the customer statistics list, and in the other price and income screens, are formatted through a utility class named AppUtils2. That class should go, and all formatting should come from the single core AppUtils helper. This keeps one place for two-decimal currency formatting.

Right now CustomStatisticsAdapter builds the cost line as "¥" plus AppUtils2.formatDecimal(cost_money, 2). The same call appears across the course dialogs, search and home adapters, buy and sales record adapters, and the earning notice adapter. I want one formatting helper, AppUtils in the core util package, so I am switching the import and each call site to AppUtils.formatDecimal with the same two-decimal argument. I still need to confirm that AppUtils provides formatDecimal with a matching signature and output. If it does, every displayed amount stays the same.

This touches many files. Any one that still imports AppUtils2 will stop compiling once that class is gone, so I have to search the whole project for leftover references. The null and parse hazards noted in the comments, such as a null customer_info or a non-numeric create_time, are outside this task and stay as they are. A test should check that a value like cost_money formats to exactly two decimals after the "¥" prefix, as it did before.